The clock fragment Clock6Fragment, and its siblings Clock4 to Clock7, is nearly impossible to read or maintain. Its lifecycle overrides, view model setup, LiveData observation and binding return type all go through short names whose meaning is unclear. One destroy override even sets a bare field instead of calling the base implementation. I want these fragments written against the standard Fragment, lifecycle, ViewBinding and Kotlin lazy APIs, so a reader can tell what each piece does. Behaviour must stay exactly as it is: the view model starts on create, stops on destroy, and its state is observed with the fragment as owner.

Right now the constructor builds an owner producer from `k1_2(12, this)`, wraps it with `ia.g_2.A(new w0.d_2(...))`, and hands it to `ic.w_2.k` together with `ac.p_2.a(Clock6ViewModel.class)`, storing the result in a field typed `u0`. I can't tell what those names mean from the names alone. From how they're used, they're probably a "return this" producer, a lazy wrapper, the fragment view-model-lazy factory and a class-to-KClass conversion. I'm inferring that from the arguments passed to the `app.settings` producers and from `viewModel.getValue()`. The overrides `M` and `O` are then called in the positions of create and destroy, `.d(this, ...)` is in the observe position, and `a2.a_2` is the binding return type.

My plan is to spell these out with the real APIs. The owner producer becomes a lambda returning `this`. The lazy owner becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the field becomes a `kotlin.Lazy`. The store, extras and factory producers already live in `app.settings`, so I keep them and their integer tags unchanged rather than inlining them. That keeps this a naming change, not a change in how the view model is wired.

The destroy override is the one place that needs care. `O()` currently does `Y = true` without calling super. That field is probably the "super was called" flag the base destroy would set itself. I'll replace it with `super.onDestroy()` before stopping the view model, and I should check that the Hilt base classes (`HiltInjectedFragmentE` through `H`) don't depend on destroy skipping any base work. In `onCreate`, `start()` still runs after the super call. The observer keeps `this` as the lifecycle owner, so its callbacks still stop once the fragment is destroyed. `createBinding` now returns `ViewBinding`, and I need to confirm the base class declares the same abstract return type.

The same edit applies to the Clock4, Clock5 and Clock7 fragments, each with its own producer tags and callback ids. Other callers of these fragments, and any code naming `M`, `O` or `u0`, still need a look. A test should check that a fragment driven through create and destroy calls `start()` exactly once and `stop()` exactly once, that the view model is resolved lazily rather than in the constructor, and that state changes reach the callback only while the fragment is alive.